In the contact-loading code, the content resolver sits in a local named `cn`, which says nothing about what it holds and reads like a package prefix. As part of a wider readability tidy-up, it should have a descriptive name, with no change in behaviour.

Right now `loadContacts` takes `context.contentResolver` into a local called `cn` and uses it twice. The first use is the query on `ContactsContract.Contacts.CONTENT_URI`. The second is the per-contact query on the phone `CONTENT_URI`, filtered by `CONTACT_ID`. The name is the only problem. It is cryptic, and `cn` is probably also easy to mistake for a package root when reading alongside imports elsewhere in the project. I'm doing the same kind of cleanup in other classes: dropping `this.binding`, dropping unneeded `kotlin.jvm` imports, and renaming two `it` iterators.

I could inline `context.contentResolver` at both call sites instead. But the resolver is used inside the cursor loop, and one clearly named local reads better than repeating the property access. So I'm renaming `cn` to `resolver` and updating both references. The queries, selections and cursor handling stay exactly as they are. No test needs to change. The check is that the file compiles with no leftover reference to `cn`, and that loading contacts still returns the same names and numbers.